Client request interceptors registered through an ORB initializer never run on remote calls. A request sent over GIOP goes straight to the transport. Interceptors therefore cannot add service contexts in send_request, and they never see receive_reply, receive_exception or receive_other. A ForwardRequest raised from a client interceptor also has no effect. Remote invocations should pass through the client interception points as the Portable Interceptors specification requires. A forward from an interceptor should retarget the reference and retry the call, so that security, tracing and routing interceptors work for remote objects.

Today ClientDelegate.invoke(obj, output) casts the stream to a ClientRequest, sends it through the lower invoke, and turns a reply with status 1 into an ApplicationException. Nothing consults the interceptor manager on this path. The manager also keeps no client interceptors at all: haveLocalClientInterceptors always returns false and getInterceptors returns only the server list. So wrapping the call is half the job. The manager needs a client list and begin, point and end entry points for client requests. The colocated LocalRequest also has to run send_request and the client ending point around the server points, so that local and remote calls behave alike.

I wrap the call at this level rather than inside the lower invoke(ClientRequest). Here I have the target object and the located IOR, and this is where a RemarshalException reaches the stub and makes it retry. I take the Message and its service contexts from the IIOPOutputStream, so send_request can add contexts before the message goes out. I start the request info, run point 1 (send_request) and then send. A ForwardRequest, RemarshalException or SystemException from either step goes to the ending point with that exception and is then rethrown. A normal reply goes to the ending point with the reply handler, so a user-exception reply can be reported before the ApplicationException is raised. An outer catch takes a ForwardRequest from any of these points, rebinds locatedIOR from e.forward and throws RemarshalException, so the stub re-marshals against the new target. begin is meant to return null when there are no client interceptors, so I still need to check that point and end accept a null info cheaply.

Tests should check several things. An initializer-registered client interceptor sees send_request and then receive_reply on a successful remote call. A context added in send_request arrives at the server. A ForwardRequest thrown in send_request makes the call retry against the forwarded object. A transport SystemException reaches receive_exception and is still thrown to the caller. reply_status asked in send_request raises BAD_INV_ORDER.